The order status screen no longer builds against the shared helpers and storage controller, which were reworked recently. The dp-to-pixel helper now needs an explicit float value and display metrics. The password validation extension has a new spelling. The stored one-plan guest info is now set as a property. The order adapter now expects a list it can modify.

I want this screen updated to the current APIs so the app compiles again. Its behaviour should not change: the progress pill sizing and animation, the password checks, the order bundle list, and the reset of the guest info when the screen opens.

Right now `OrderStatusActivity` calls helpers with signatures that no longer exist. It calls `dpToPx` with a bare integer in several places: the pill width calculation, the pill heights, the 4dp taken off the animated pill target, the `-1` width for unfilled pills, and the starting value of the `ValueAnimator` in `animateStupidPill`. It checks the password with `isValidPassWord()`. It resets guest info through `setOnePlanGuestInfo(OcrModelAdapter())`. It hands `displayBundles`, a read-only `List`, straight to `OrderAdapter`. Each of these now breaks compilation. The work here is to adapt this screen, not to redesign anything.

For the pixel conversion I pass float literals and `resources.displayMetrics` at every call site. The activity has its own resources, so the metrics come from the same context that renders the views. I keep the existing arithmetic exactly as written: the screen width, minus 28dp and 32dp, divided by `stages`. That way the worked example in the comment still holds, with (1080 − 84 − 96) / 4 giving 225px per pill at density 3. The animated pill target is still `width` minus 4dp, and the heights stay at 10dp. The `-1` values go through the same conversion as before and I don't touch their meaning. I could have wrapped the helper in a local shorthand that hides the metrics argument, but that would add a second conversion path to maintain. Explicit calls keep the screen consistent with the rest of the project.

The storage controller now exposes `onePlanGuestInfo` as a property, so I assign a fresh `OcrModelAdapter()` to it. The comment above says a new instance replaces the stored one each time the screen opens. That stays true as long as the property setter persists the value the way the old method did. It probably does, but I'll check the controller's setter. The password check becomes `isValidPassword()` on the same `(password ?: "")` expression, so empty input still gets validated rather than skipped. I also need the renamed import, and the old one has to go.

For the adapter I call `toMutableList()` on `displayBundles`. This hands the adapter its own copy, which fits: the response data class declares `displayBundles` as an immutable `List`. A cast would fail if the backing list isn't actually mutable, and any adapter mutation would leak back into `viewModel.orderResponse`. The copy keeps the response untouched. Other screens that build `OrderAdapter` from order or history responses will need the same treatment. That includes anything reading `OrderStatusForHistoryDetailsResponse`, which still declares `displayBundles` as a `List`, so I'll look for those callers.

Related changes elsewhere are moving in the same direction. The orders history view model now uses the renamed `DataLoader` callbacks. It builds a slimmer `OrderRequestBody` and takes the device id from the storage controller. The order response models gain a `totals` field with defaults. None of that requires edits in this activity, because the defaults keep existing construction valid. I'll still check that nothing here builds those models positionally.

Tests should pin down a few things. The pill width from the formula should match the comment's example for given screen metrics. The password-correct flag should follow the validator, including for a null password. The adapter should receive every display bundle in order, and mutating the adapter's list must leave the view model's response unchanged. The guest info should be a fresh instance after the screen is created.